The image picker's result callback only reaches image processing through separate static result helpers on ImagePicker. It should instead decide for itself: skip a failed camera capture or a cancelled gallery or file pick that returns no URI, and otherwise process the image or file directly.

Today processCapturedImage, which scales and rotates the camera picture and hands it to the callback, and processGalleryImage, which loads the gallery bitmap and scales it with Bitmap.createScaledBitmap to 816 by 612, are both private in ImagePicker. ImagePickerCallback therefore cannot call them. It forwards raw results to ImagePicker.onCameraResult, onGalleryResult and onFileResult, which probably do the success and null checks before processing. I want the callback to do those checks itself: run processCapturedImage only when the Boolean result is true, and call processGalleryImage or processSelectedFile only when the URI is not null.

The simplest way to get there is to drop the private modifier on both processing functions so they become public. Keeping the helpers as a go-between would add nothing once the checks live in the callback. processSelectedFile must be reachable from the callback too, so its visibility still needs a look. A test should pin down three things. A false camera result or a null URI must trigger no processing. A true result must reach processCapturedImage. A non-null gallery URI must reach processGalleryImage, where the existing try block still handles decoding failures.